The dialog subclasses no longer compile. The shared dialog base now expects content creation to hand back the content view and receives a QMUIDialogView parent. Each dialog, ManiPulDialog included, needs to match that contract so its layout still appears and the build succeeds.

Right now ManiPulDialog's onCreateContent is a void override that takes a plain ViewGroup parent. It inflates R.layout.mani_pull_view against that parent, attaches the view itself with parent.addView, then wires up the title, the close button and the rest. The base class contract is moving to a method that returns View and takes a QMUIDialogView, probably following the QMUI dialog builder API. The old override therefore no longer matches, and if it kept calling addView the content would probably be attached twice once the caller adds the returned view.

I'll change the signature to return View and take QMUIDialogView, which means importing that class. I'll keep inflating with the parent and attachToRoot set to false so layout params still resolve. I'll drop the manual addView, and return v after all the findViewById calls and listener setup. The same edit applies to ParamsCopyDialog, InputCodeDialog, MainVerDialog and the other BaseDialog subclasses. A test should check that each dialog shows its content exactly once and that the title and close button still work.